The noble subscription screen still reads the current room id from the old room manager, but the app now keeps room state in the room controller. The screen should get the room id from the controller like the rest of the room code. It also should not crash or show broken text when the noble info arrives empty.

NobleSubscribeActivity imports RoomManager and sets roomId from RoomManager.getInstance().roomId. Other room code, such as the auction dialogs, the badge dialog, BeastManager and the room info block, reads the room through RoomController.getInstance(). The controller now owns roomId, so the old manager is probably no longer where the current room is tracked. I am switching the import and the call to RoomController.getInstance().roomId. The field has the same name, so nothing else in the activity changes. I still need to check whether other callers of the old manager remain and whether RoomManager should be removed.

The nobleInfo observer uses it.returnNum, it.icon and it.name directly. If the LiveData ever emits null, for example when a request fails, the tips, image and name bindings break. I am adding an early return on null so the screen keeps what it already shows instead of crashing. A test should check that roomId matches the controller after a join and is 0 outside a room, and that posting null to nobleInfo leaves tvTips and tvNobleName unchanged.